Apparitions still appear during the world's calm window, the quiet period in which the mod is meant to stay silent. While that window is active, no automatic apparition rolls should fire. Once it ends, the usual per-player rolling cadence should carry on without a burst or a reset.

Right now ApparitionManager.tick walks the online players once per server tick. For each player it checks the next scheduled roll time. When that time has passed, it calls scheduleNextRoll and then rollFor. Nothing here looks at the world's calm window, so apparitions keep rolling through it. I'll check Managers.WORLD_SILENCE.isSilenceActive(server) once per tick, guarded against a null manager. It is per-world, not per-player, so it belongs outside the loop.

I could return early from tick while the window is active, but then no rolls would be rescheduled. Every player's next time would be stale, and they would all roll at once when the calm ends. So I keep scheduleNextRoll running and skip only rollFor. The Javadoc should say this. A test should show that no apparition spawns during an active calm and that rolls resume normally afterwards.